Robolectric UI tests across the app fire taps by calling performClick directly on views. Each test then drains the main looper on its own terms, and some never drain it at all. Taps should behave the same way in every test, the way a real user tap would. Tests should stop depending on hand-written idle calls that are easy to forget or get out of order.

Today the user-screen test's click helper idles the main looper, then calls performClick on the found view, then idles again. The logout confirmation dialog's positive button is tapped with a bare performClick and no idle afterwards, and the logged-out assertions follow immediately. Other test classes repeat the same pattern with small differences. Some idle after the click, and some, like the product-info and home-news rows, do not. A shared helper for clicking a view (Clicks.click in the testing package) puts that behaviour in one place, so every tap goes through the same path, including whatever looper draining it does.

In this file the private click(Activity, int) helper stays as the entry point. It keeps its leading idle, so any pending layout or posted work is flushed before the view is looked up, and it delegates the tap itself to the shared helper. The confirm dialog's positive button also goes through the helper. That way the PrefsCache logout check, the PushManager alias check and the login_view visibility check run after the same post-click handling as everywhere else. I still need to check that the shared helper idles the looper after the click, because the trailing idle call disappears from this helper. The existing assertions on logout state serve as the test that pins this down.